When the command factory cannot build a command from a carrier input, it throws a timeout exception. This happens when the operation is missing, when an HTTP upload is requested, or when no branch matches. None of these cases involves a timeout. Callers and logs therefore report malformed or unsupported tasks as timeouts. Rejected inputs should be reported with an exception that says the task is invalid, so real timeouts and bad inputs can be told apart.

Today CommandFactory.createCommand throws CommandTimeoutException from three places. The first is when input.getOperation() is null, with the message "Operation cannot be null.". The second is when an upload with HTTP mode is requested, which has no command. The third is at the end, when command is still null because no branch matched or every subsection of the matched section was empty. All three are validation failures of the input, not timeouts, so the type is misleading. The fix is to throw InvalidTaskException from the operation package in all three places and keep the same messages. The throws clause and javadoc change to match, as does the trailing comment that names the exception.

The signature change spreads to callers. CarrierSessionImpl's constructor declares the exception because it builds the command, so its throws clause and javadoc move to InvalidTaskException. The top-level Carrier class imports it too. Every other caller of createCommand, or of the session constructor, probably needs its catch or throws updated, and I need to check whether anything still catches CommandTimeoutException expecting these cases. A test should pin down three things: a null operation throws InvalidTaskException with that message, an HTTP upload throws it, and an input with no populated section throws it rather than returning null.